The SVIP screen still uses the old binding helper and the old SVIP list fetch, while JueWeiActivity and SvipUpgradeRuleActivity have moved to bindContentView. It should be wired the same way so it builds and refreshes its data on open and after a recharge.

Right now onCreate builds the binding through getBinding with bindBinding inside the block. It then calls viewModel.fetchSvipList(true) before fetchSvipLevel and loadSvipList. onRechargeEvent calls fetchSvipList(isSkipLoading = false). JueWeiActivity now obtains its binding from bindContentView(this) and casts the result to its binding class, while SvipUpgradeRuleActivity calls bindContentView(this) and casts inside the block instead. I follow that pattern: I call bindContentView with an empty block, cast the result to ActivitySvipBinding and hand it to bindBinding. I am not reworking bindBinding, because that would spread beyond this screen.

For the data call I switch both the first load and the recharge handler to viewModel.getProfile, passing true in both places. The comment above the first load still says the recharge path passes false. I need to check what getProfile's flag means, then bring that comment and the recharge argument into line. Other callers of fetchSvipList probably need the same look. A test should check three things: the screen inflates and binds, the first load triggers getProfile and fetchSvipLevel, and a RechargeEvent triggers getProfile and fetchSvipLevel again.